For senior picture books, the sentences passed from the detail screen to the recording demo have start and end times and English text, but no original voice. Tapping a sentence row in the demo therefore plays nothing. Each sentence should play the book's narration audio.

For seniorFlag 1 books, the loop over recordList builds one StoryChildList per recordPosition. It fills in start, end and the joined English text from the subtitles, and the record button passes that list to DemoActivity. It never sets an original voice URL, so the demo's row has nothing to give its player when a sentence is tapped. The book has one narration file, at filePath plus "/" plus pbDetail.getVoiceName(), and the sentences are time slices of it. So every entry should get that same path as its original voice, set when the entry is created, before the start/end handling. I don't split the audio per sentence, because the start and end times already mark where each sentence sits in the file.

A test should check that each entry's origin voice is an existing file and is the same path across entries. It should also open DemoActivity with that list, click a row, and assert that the player's data source is the narration path.